The vital history charts can show wrong or mixed data. When a chart load is cancelled, or a new load starts while an older one is still running, the older load keeps writing readings into the same lists the screen reads. Points from a stale or abandoned request can then appear beside the current patient's or date range's points. The lists are also written from a background thread while the UI thread may be reading them, for example on rotation. Only a load that finishes normally should affect what is shown. If a load fails, the user should be told rather than left with silently empty charts.

Today `ChartLoadTask.onPreExecute` clears the activity-level lists (`temperatureValues`, `systolicValues`, `diastolicValues`, `pulseValues`, `respiratoryValues`, `spo2WithO2Values`, `spo2WithoutO2Values`). Then `doInBackground` appends `Entry` objects to those same lists as it parses the server response, and `onPostExecute` builds chart data from them on the UI thread. `onConfigurationChanged` reads the same lists too. So the lists are written from the worker thread and read from the main thread with nothing coordinating the two.

The real defect shows up with cancellation and overlapping loads. Cancelling an AsyncTask does not stop `doInBackground`; it only means `onPostExecute` never runs. A cancelled or superseded task therefore keeps appending to the shared lists after the next task's `onPreExecute` has cleared them. The newer task then draws a mix of both responses. The only hook a cancelled task is guaranteed to skip is `onPostExecute`, so that is the one place where writes to the shared state should happen.

My plan is to give the task its own final lists (`loadedTemperature`, `loadedSystolic`, and so on). `doInBackground` fills those instead of the activity's lists. At the start of `onPostExecute`'s try block, on the UI thread, the task copies them into the activity lists with `addAll` before the existing empty checks run. I considered a synchronized list or checking `isCancelled()` inside the parse loop. Locking stops concurrent modification but still lets a stale task's points land. An `isCancelled()` check still leaves a window between the check and the append. Handing the data over in `onPostExecute` covers both problems and keeps the chart-building code unchanged, since it still reads the activity lists. The other activities touched alongside this one use the same approach, so the code stays consistent.

Edge cases. The clearing in `onPreExecute` stays as it is, so a rotation during a load still sees empty lists, and I will update that comment to say the lists are refilled in `onPostExecute`. The blood pressure pair and the SpO2 pair are still appended together into their task-local lists, so each pair keeps equal lengths. The x-indices still come from the date lists' sizes, and for the SpO2 pair from `spo2Count`. Those date lists are still appended in `doInBackground`, and that probably deserves its own look. If parsing throws partway through, the exception is caught and `onPostExecute` still runs, so whatever was parsed before the failure is shown, as it is today.

Right now the catch block in `doInBackground` only logs, so a failure looks like a patient with no vitals. I will post `VitalHistoryUnknownToast` to the UI thread from that catch so the user sees the load failed. I expect it is a runnable that shows the unknown-error message, but I need to confirm it behaves that way. The class Javadoc also needs to say that `doInBackground` fills the task's lists and that `onPostExecute`, which a cancelled task skips, hands them over.

A test should start a load, cancel it while it is still parsing, and start a second load. After the second task's `onPostExecute`, each activity list should hold only the second response's entries. A test should also confirm that a cancelled task alone leaves the lists empty after the clear. Other checks: the systolic and diastolic lists have equal sizes, a parse exception produces the toast, and a normal load still draws the same charts as before.